When a copied link is offered in the link dialog and the user closes it with the Close (neutral) button, the same link is offered again each time the app resumes. Closing the offer should mean that copied link is not offered again, so it stops nagging.

Today DialogNeutralClickListener only calls controller.dismissDialogs(), so nothing records that the user turned the link down. The test already checks that an offer is not shown a second time after some other kind of dismissal, which suggests a "last cancelled copied URL" check probably exists on the clipboard side. I'll write urlRef.element under the key "last_cancelled_copied_url" through controller.preferencesProvider before dismissing. That reuses whatever check is already there, and I don't need a second mechanism. I still need to confirm that the clipboard-offer code reads that exact key and compares it against the copied text.

For the test, I extend the existing one in DownloadRowJobsTest. First I put a new link, other.mp4, on the clipboard and pause/resume the activity. I wait for one more dialog to appear and assert that etDownloadURL holds that link. Then I click BUTTON_NEUTRAL and resume again. After idling the main looper, the count of shown dialogs should stay at shown + 1.